Home's travelogue tab has no test that checks what a user actually sees. A personal account with posts in several cities should get the journey sheet of city rows on screen, laid over the journey map. If a layout or loading problem leaves the sheet with no height or hides it, nothing catches that. We want a test that opens home the way the app does for a personal account, switches to the travelogue tab, and checks that both the city rows and the map have a real size on screen.

The existing test in HomeSlideActivityTest builds HomeSlideActivity and then closes its controller so that its receivers for theme switching and post refresh don't outlive the test. No test there opens the travelogue tab. I want one that starts from backend data, not from a stubbed fragment. I'll add a user with posts whose toPlace values are Tokyo, Lisbon and Porto, so there are three cities across two countries, then sign in as that user. TravelogueUtil holds a cached journey map response, and I expect it to survive between tests, so I'll clear it first. Otherwise an old result could fill the sheet and the test would pass without going through the load.

The activity opens with INTENT_DATA1 set to "0", which is probably the personal-account mode. After idling the main looper I click frameimg4, the travelogue tab button, and get fragment 3 from viewPagerAdapter. The rows arrive asynchronously, so I'll idle in short steps inside Backend.await until linViewCities exists.

Existing is not the same as visible. A view can be inflated and still collapse to zero height under the map. So I'll measure and lay out the decor view at an exact 1080 by 1920, then assert that linViewCities is shown with a height above zero, and that travelogueFragment, the map container, also has height. That pins down "sheet over map" as two things both on screen, not one covering the other or squeezed out. At the end I tear the controller down the same way the first test does. If the assertions fail, the layout or fragment code probably needs a look before the test can pass.